When a level is completed, the particle burst over each node is the wrong color: its tint comes from the style's alpha and blue channels, not its red, green and blue. Newly revealed dots also sometimes fail to pop in correctly. Both effects should match the level's color style.

In the particle setup, the emitter tint gets a three-float array made from defaultStyle.a, defaultStyle.b and defaultStyle.b. The tint expects RGB, so red takes the alpha value and green takes blue. The result is a washed-out or bluish burst that does not follow the style. The fix is to pass r, g and b in order. I keep everything else in that block as it is, including the scale and velocity scaling.

For new nodes, the glow actor gets setZIndex(1) and then setScaleY(0.0f), followed by scaleTo(1.0f, 0.8f, 0.15f). That action tweens from the actor's current scale, so if scaleX is left over from an earlier use, the animation starts from a wrong width. Forcing the actor to index 1 also reorders its siblings, which is probably unintended. Setting scaleX to 1.0f instead gives a fixed start of 1 by 0 before the tween. A test should check that the emitter tint equals the style's RGB, and that a new glow actor starts at scale 1 by 0.